FunctionManager still gets the signed-in user's children from the application object's user session. The other managers and the analytics code are moving to one shared account holder for user state. Function loading and its region-based cache key should read the children from that same account source, so that every part of the app sees the same user.

Today FunctionManager builds its region key and its list of region ids by calling YeemiaoApp.getInstance().getUserSession().getAllChildren(). The key is region ids joined with "-" in the order the children are listed. AdvManager, ArticleManager, UserManager and the analysis classes are all switching to AccountManager.getInstance().getUser(). If this class alone keeps going through the application object, user state is read from two places, and the app-level accessor probably cannot be retired. The fix is to replace both call sites with AccountManager.getInstance().getUser().getAllChildren(). The YeemiaoApp import then goes away because nothing else here uses it, and it is replaced by the AccountManager import.

The loops stay as they are: children with a null region are still skipped, and the key keeps following list order. I still need to check that AccountManager's user returns children in the same order as the old session. If it does not, cached keys would stop matching. A test should log in a user with children in regions 3 and 5 and expect the key "3-5-". It should also check that a null-region child is left out.